In requestRealTimeCombo, the fields packet is built but never sent. The real-time packet goes out twice: once inside the combo, and once more on its own with the listener attached. The combo request should carry both the fields and real-time packets in a single send. The listener, when one is given, should be subscribed to that same request. Callers should get the requested fields back, and the server should not see a duplicate real-time request.

Right now requestRealTimeCombo packs a fieldsPacket and a realTimePacket, but only realTimePacket goes into comboPacket. It then calls NetworkHub.sendPacket on the combo, followed by NetworkHub.sendPacketWithListener on realTimePacket alone. So the field list is dropped, and the real-time request reaches the server twice. The listener also ends up tied to a separate request instead of the combo.

The fix is to add fieldsPacket to comboPacket next to realTimePacket and send the combo only once. To attach the listener to the combo, I build an event through EventFactory.getEvent(), set comboPacket as its biz packet, and call subscribeQuote with the code string from MarketCovertUtils.codeInfoToStr when the listener is non-null. Then I post it with NetworkHub.postStaticEvent. I am assuming subscribeQuote matches how other helpers in this class subscribe; that still needs a check. A null listener is now allowed and means no subscription. A null fieldList or null entry still throws, so that part of the Javadoc stays. A test should confirm one post carrying both packets, with a subscription only when a listener is passed.